The tests that simulate the site failing a load-more request are fragile. Today each test turns a per-resource outage on by name ("articles", "comments") and must remember to turn it off again. The tear-down also ends any outage, just in case. If an assertion fails in between, or the name is mistyped, the outage can leak into later steps or later tests and cause confusing failures. I want a simulated failure that lasts only for the steps meant to fail, and always stops once they are done, so each test reads clearly and cannot leave the fake server broken.

Right now the news-list and comments load-more tests call server.Outage.start with a resource name, do a pull, wait for the failure toast or for the list to settle, then call server.Outage.end by hand. tearDown calls Outage.end again as a safety net, and that is why it declares throws Exception. The start and end calls are paired only by position in the test body. An exception thrown between them, such as awaitToast timing out, skips the end call, and only the tear-down saves the next test. The string names also tie each test to however the fake server labels its routes.

I want a scoped helper in the test server package, Unreachable.during, that takes a block. It makes the server unreachable while the block runs and restores it in a finally. The failing steps then live inside a lambda, and the recovery pull comes after it, outside. Ending the outage no longer depends on the test reaching a given line, so tearDown can stop calling Outage.end and drop its throws clause. I choose a general "unreachable" mode over keeping per-resource names. The tests only need the one request made inside the block to fail, and a blanket failure for that short window is simpler and harder to misuse. The drawback is that any other request fired during the block fails too. With just a pull and a wait inside, that seems fine, but I should keep these blocks small. The lambda has to accept code that throws or calls Host.runUntil, so its functional type probably needs to allow checked exceptions, or these calls do not throw any. That still needs a look.

The helper and the server-side switch it flips live in other files. Old Outage callers elsewhere probably need to move over too. The tests should keep pinning down the same behaviour. A failed load-more shows "请求新闻列表失败" and resets the list's translationY to 0. The next pull asks for the same page again, so "冷库节能改造案例" shows up as the fourth title and the comments count grows past 3.